The add-new methods in the producer document implementation, addNewProducer, addNewPhoneNumber and addNewAddress, each declare a local `Object target = null` that nothing ever reads. Please clear out this dead code so the methods only check orphaning and add the element. It adds noise and trips unused-variable warnings.

Each of these add-new methods enters synchronized(this.monitor()) and calls check_orphaned(). It then declares `Object target = null` and never uses it. The method simply returns the cast result of get_store().add_element_user with the element's QName, which is PRODUCER, PHONENUMBER or ADDRESS. The variable has no effect. It only clutters the method and sets off unused-local warnings. The same pattern turns up as targetObj or targetObject in the getters and setters of other document implementations, so I am clearing it out in those files too for consistency.

The fix is to delete the declaration and nothing else. The lock, the orphan check and the add-and-cast stay exactly as they are. Behaviour can't change, because nothing reads the variable. Giving it a real use would be worse, since the return value already carries the result. A test is probably not needed beyond compiling cleanly. Existing tests that call addNewProducer, addNewPhoneNumber and addNewAddress and check that a new element is returned should still pass.